The benchmark config stores the -rangefirst and -rangesecond bounds in fields named pendingCount, retries, failures and successes. Those names have nothing to do with ranges, so every worker that reads them is confusing and easy to get wrong. The range fields should be named for what they hold, with behaviour left as it is.

Today BenchmarkConfig holds the first operation's range start in pendingCount and its exclusive end in retries. The second operation's start is in failures and its end is in successes. BenchmarkState parses "-rangefirst 1000-2000" into pendingCount and retries. MapOperation and the other workers set minValue from the start field and maxValue to the end minus one when isRangeFirst or isRangeSecond is set. The comments have to keep explaining that "retries is the range end", which shows the names are wrong.

I rename the fields to rangeFirstFrom, rangeFirstTo, rangeSecondFrom and rangeSecondTo everywhere. Adding new fields next to the old ones would leave two sources of truth. This is a pure rename. The exclusive end, the default of 0 to numberOfIterations, and the validity check (start greater than end, or end equal to 0) must all stay the same. Other files still refer to these fields and need a look. Any caller that misses the rename will fail to compile, which catches it. A test should confirm that "-rangefirst 1000-2000" gives MapOperation keys 1000 to 1999.